Each time the host screen resumes, a new collection of popular stickies starts, while the collection from the previous resume keeps running. Repeated pause and resume cycles stack up collectors that write into the same list. Only one active collection should exist at any moment.

In the closure's invoke, the LifecycleEventObserver reacts to ON_RESUME by calling coroutineScope.launch to collect vibeInteractionViewModel?.getPopularStickies() into a MetaListCollector that wraps hostDataSnapshotStateList. The returned Job is thrown away, so nothing ever stops it. Every later resume launches another collector, and all of them feed the same snapshot list. The result is duplicate updates and wasted work that keeps piling up.

My fix is to hold the Job in a local variable inside invoke, which the observer lambda captures. On each ON_RESUME I cancel the previous Job before launching and storing the new one. I am choosing this over starting collection once, because the code says collection deliberately begins on ON_RESUME. Restarting there also keeps the flow fresh after a resume. If the view model or flow is null, the Job finishes at once, and cancelling a finished Job does nothing, so that case is fine. The dispose path probably should cancel collectJob too, and I still need to check it. A test should drive resume several times and assert that only one collector is active, with no duplicate entries in the list.